In the SSE request helpers of ApiService, the local okhttp3.Request.Builder is named `header`. The name reads as if it were a single header rather than the whole request builder, and that makes the GET and POST streaming methods harder to follow. The variable should get a name that says what it is, and behaviour must stay exactly the same.

Both streaming methods in ApiService create an okhttp3.Request.Builder and store it in a variable called `header`. They add the Authorization token to it, then call get or post along with url and build to produce the request. The name only describes the first thing done to the object. A later call such as `header.url(baseUrl + url).post(...)` then looks like it is setting the URL on a header, which misleads anyone reading the code. I am renaming it to `builder` because that matches OkHttp's own type and what the object is. I will not inline the builder into one chained expression, because the POST method sets up the client and the JSON body between adding the header and building the request, and the separate variable keeps that order readable.

This is only a rename. The token, timeouts, URL handling, RequestBody.create(json, JSON) and the EventSource factory all stay the same. I need to catch every use of the name in both methods, including the later POST build line, so the code still compiles. It is also worth checking that no other local named `builder` already exists in either method. In PostRequest, the form builder is called `builder1` next to a `builder` for the request, so I am renaming it to `formBuilder` there for the same reason. No new test is needed beyond the existing build and any current tests of the SSE and POST requests still passing.